The story comment list screen misbehaves in several related ways. The subtitle row appears as an empty line when a story has no subhead. Reloading the comments can show the same items twice. Opening the list for a specific comment can crash when no comments have been loaded yet. Switching stories does nothing when no story is playing, even if the screen was opened for a known story or comment. After a failed send, the screen can scroll to a stale position or drop the wrong comment. The list should stay correct, without duplicates or crashes, in all of these cases.

I'm working through StoryCommentListActivity. In the title layout, the branch that puts seed_name on one line always makes seed_name_sub visible, even when mStoryBean.getSubhead() is empty, and that leaves a blank row. The fix is to show it only when the subhead is non-empty and hide it otherwise, using the TextUtils.isEmpty check the file already uses. In the load callback, tempList goes to adapter.addAll and the adapter is never emptied first. A refresh therefore stacks the new page on top of the old one, so I clear the adapter before adding.

The current-comment path calls getNewCommentList(categoryItems) and then categoryItems.clear(). If the earlier response gave no list, categoryItems is null and this throws. I create an empty ArrayList in that case. I prefer that to skipping the branch, because the pinned current comment should still be inserted when there are no other comments.

changeStory only looks at PlayingControlHelper.getPlayingStory(). If nothing is playing it ends the refresh, yet reFreshList loads by mStoryBean and mStoryCommentId, so a screen opened for a specific story can never reload. I now call endFreshingView only when all three are absent. I also rewrite the doc comment so it matches that check.

In the two failed-comment insertion paths, tempScrollIndex keeps its value from an earlier run. I reset it to 0 before building tempList so the later scroll doesn't land at an old offset. I haven't traced every place that reads it, so that needs a check. In the first path, the else branch removes categoryItems.get(defaultIndex) because firstComment.isSendFaild is true. firstComment is not necessarily the item at defaultIndex, so it can drop a valid comment or go out of bounds. I test the item at defaultIndex directly, with a guard that defaultIndex is less than the list size.

Tests should cover these cases. An empty subhead hides the subtitle. Two refreshes in a row give one copy of each comment. A current-comment response with a null list doesn't crash and shows the pinned comment. changeStory with no playing story but a set mStoryBean or mStoryCommentId calls reFreshList. A failed send removes only an earlier failed entry at defaultIndex, and it handles defaultIndex beyond the end of the list.